Several problems show up on the Bluetooth scanning screen. When the server rejects an auto-saved scan, every row with that barcode disappears instead of just taking back that one scan, and the screen's other record of scanned goods is left stale. The loading dialog can stay open if the order detail comes back empty, and later scans can then crash on a missing set. On one path of the scan handling where no row is touched, the input field keeps the old barcode. A rejection tip can also name the wrong barcode after fast scanning. Each failed scan should undo exactly one unit.

Right now `showToast2` runs when the server rejects an auto-save. It walks `skuSet` and removes every row whose code matches, and it decrements `total` once per removed row. A row's `sl` can be above one, so a single rejected scan can wipe out several good units. It also leaves `goodMap` and `codes` holding the barcode. Those collections probably drive lookups on the next scan, so the screen ends up out of step with itself.

The fix I want is a true one-scan undo. If the matching row has `sl > 1`, I lower `sl` by one. Otherwise I remove the row from `skuSet`, remove its code from `goodMap`, and drop any entry in `codes` whose `spdm`, `gg1_dm` and `gg2_dm` match the sku's `spdm`, `gg1dm` and `gg2dm`. `total` still drops by one per matching row. Barcodes should be unique within `skuSet`, so in practice that is one. I'd rather not rebuild the collections from the server, because that needs a round trip during fast scanning. I'll update the Javadoc to match this behaviour.

In the detail-loading `onSuccess`, `loading.dismiss()` only runs deep inside the nested null checks, and `skuSet` is only assigned there. An empty or null response therefore leaves the dialog up and `skuSet` null. I'll dismiss at the top of `onSuccess` and give `skuSet` an empty `HashSet` where it is declared, so later iteration is safe. The failure callback probably needs the same check for dismissing, which I still need to confirm.

Two smaller fixes. In the scan handling, the existing branch updates `total`, `tvInfraredTotla` and the adapter. When that branch isn't taken, nothing resets `editCode`, so I'll add an else that clears it. In the goods request callback, `showTip` is passed the field `currCode`, which a later scan may already have overwritten. The callback has the code it was issued for as `s`, so I'll pass that instead.

For tests, I'll start with a row of `sl` 3 and a rejection, which should leave `sl` at 2 and `total` one lower while `goodMap` and `codes` are unchanged. A row with `sl` 1 should vanish from all three collections. An empty detail response should close the dialog and leave `skuSet` empty rather than null. If I scan two codes quickly and the first is rejected, the tip should name the first code.